The native normal ad tracker does not line up with the APIs it calls, so it probably fails to build. The empty check on clickable views and the ad-choices cleanup on untrack should still work as intended, letting native ads register and release their views.

When tracking starts, the tracker runs Preconditions.checkNotEmpty on clickableViews directly. clickableViews looks like a map of keys to views, and the check probably takes a collection, not a map. I plan to pass clickableViews.values. That keeps the meaning the same: it fails when no clickable views are given. I prefer this to adding a map overload to Preconditions, since that would mean touching a shared helper for one call site. The untrack path calls adView.getAdChoicesView(), but adChoicesView is probably exposed as a Kotlin property. I will read it as adView.adChoicesView and keep the null-safe removeAllViews call, so a missing ad-choices container is still skipped.

Other code is being brought into line with current names at the same time. GfpAdAdapter now uses @CallSuper, getAdProviderName, getTimeout, getAdInfo and the visibility callback types. I still need to check that the view class really declares adChoicesView. A test should confirm two things. First, an empty clickable-views map still fails the precondition with the "Clickable views" message. Second, untracking clears the additional container, the ad-choices view and the media view, and works when the ad-choices view or media view is null.